Several methods in Score build a player's record text in a local variable named trialString. That covers the default record string and the overall, single-elimination and Swiss record strings. The name suggests some kind of trial or probe and tells a reader nothing about what the variable holds, which is a win/loss(/tie) record. The local should have a name that says what it is, so the code reads clearly during maintenance. The output of every one of these methods must stay exactly the same.

Today getDefaultMatchRecordString, getMatchRecordString, getSingleMatchRecordString and getSwissMatchRecordString each start a String called trialString and append to it. It gets "/" plus losses, "/" plus ties when the tournament allows ties, and in getMatchRecordString a trailing " (" match points ")". Then the method returns it. Nothing in the logic is wrong. The problem is only that the name is misleading, since nothing here is a trial. I'll rename the local to record in all four methods, because that is what the comments already call the result, for example "2/1" or "0/0/0".

I'm choosing a plain rename over something bigger, such as moving the repeated wins/losses/ties concatenation into a shared helper or switching to StringBuilder. Those would change structure and raise the risk of slipping a separator or the ties condition. The rename keeps every comparison and branch as it is: the null check on tourn, the isTiesAllowed checks, and the match-points suffix that only the overall record gets. The same naming cleanup is going on elsewhere in the codebase, with unclear locals getting descriptive names, so this fits in.

The local is method-scoped, so no callers change, and the public method names stay the same. A test should pin down the exact output strings. The default is "0/0" when the tournament is null or disallows ties, and "0/0/0" when ties are allowed. The overall record should include the " (points)" suffix. The single-elimination record should never include ties.